In the new-goods list of the mall, the price span on each item's title is set with a bare numeric flag, 33. A reader has to recall or look up what that number means. The call should name the flag it intends, so the orange price colouring is clear on sight while behaving exactly as before.

MallNewGoodsAdapter builds a title from the goods name, a space, "¥" and the formatted price. It then applies a ForegroundColorSpan in mall_orange from the name length plus one to the end of the string. The last argument to setSpan is the literal 33. The comment beside it already explains the intent: the span should not grow over text inserted at either end. That is exclusive-exclusive behaviour, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the constant for that value. Using the constant keeps the value and the behaviour identical. The only extra work is an import of android.text.Spanned and a comment that names the constant instead of the number.

I am not changing the span bounds or the colour lookup. A related file swaps a literal SDK level 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 in the same spirit. A test, if one is written, should confirm that the orange span still starts right after the space, covers "¥" and the price through the end of the string, and reports exclusive-exclusive flags.